The preference helpers use meaningless parameter and local names such as s, s1, str and flag, which makes storing and removing reports hard to read and review. Maintainers want names that say what each value is (preference key, preferences file name, default or value), with no change in behaviour.

Today storeReport in SettingsPrefs takes a String s and a report. When the report is non-null it serializes it with Gson and stores it under s. When the report is null it copies prefName into s1, checks isUsable, opens the editor from getPrefs and removes s. Nothing is broken, but s and s1 are easy to confuse: one is the entry key and the other is the preferences file name. I will rename them to key and name, which matches what getString2 in PrefsBase already uses. I am choosing names only and leaving the logic alone, because extracting a shared remove helper would go beyond a naming cleanup.

The same renaming has to happen in PrefsBase: the constructor, getPrefs, isUsable, getBoolean2 and putBoolean, including editor1 becoming editor. That keeps the whole preference layer consistent. Nothing should change at runtime. A test should confirm that a stored report round-trips through JSON under its key, and that passing null removes exactly that key.